In the test harness, the companion-app downloads (for example J22 when the app is not installed) go straight to their update host instead of through the proxy. Nothing answers there in tests, so that download cannot be exercised. The harness should serve that host too, so a test can tap the tile and see the APK saved and the installer launched.

Today Host.boot sets the proxy preferences to point at the replacement BackendServer and binds TransferService. Traffic that honours the proxy reaches our server, but companion-app downloads bypass the proxy and connect to the update host directly. The test JVM's hosts file, src/host/hosts, maps that host to this machine, so those connections arrive on local port 80, where nothing listens. I could try routing these downloads through the proxy, but that would change app behaviour to suit tests. Answering on port 80 matches what the app really does.

So in boot I start a second server with BackendServer.start(80) and keep it in a static field so later boots don't retry. Another sandbox in the same JVM may already hold port 80. In that case I catch the BindException and carry on, since that server already answers. The test taps grid tile 5 with activity checks enabled, settles, then asserts that FileTransfer.apk in external storage is non-empty and that the next started activity has the package-archive MIME type.